When a cached episode's status is saved, the stored playback position is read from the bound audio service even if that service is playing a different track. The episode then gets another track's position. The position should be saved only when the service is playing this same episode.

Right now the receiver handles both the PLAYING and DOWNLOADED cases the same way. Whenever `episode.audioService` is non-null, it takes `episode.audioService.getPosition()` and, if that is not -1, stores it with `fromUri` through the cache service. The only check is whether a service is bound, not whether it is on this track. So if the player is partway through some other episode, that other episode's position is written against `fromUri`. Later that position would probably be restored for the wrong item. The fix is to also require that `fromUri` equals the URI of `getCurrentItem()` on the audio service. Otherwise the code keeps the -1 sentinel, which already means "store without a position". I'm reusing that sentinel instead of adding a new branch, and I'm updating the comment so it covers the other-track case.

Both the PLAYING and DOWNLOADED branches need the same condition. The sibling receiver in the other episode class has the same pattern and needs the same change. One edge case still needs a look: `getCurrentItem()` might return null when nothing is loaded, and that would throw. Tests should cover three cases: a service bound to another URI stores no position, a matching URI stores the service's position, and no bound service stores no position.